The upgrade screen's lifecycle overrides don't match the framework's screen callbacks. The method called "resume" saves settings, the one called "pause" turns ads off, and input handling and back navigation also use their own names. The screen should plug into the standard per-frame, pause, resume and back hooks, so the game loop drives it correctly.

Right now `UpgradeScreen` reads and flushes touch events in `handleTouch`. When the start button is hit, it plays the click sound and calls `goBack`. `goBack` stamps `gameState.simStartTime` with the current time and leaves `stateTime` alone. `onResume` saves `GameSettings`, and `onPause` only calls `setAdsEnabled(false)`, without `updateAds`. Each body suits the opposite name: saving belongs on pause, and the ad toggle belongs on resume. The framework's screen base class probably exposes `update`, `pause`, `resume` and `onBackPressed`, so these overrides have to carry those names for `@Override` to hold and for the loop to call them.

I'll rename the methods and keep the bodies exactly as they are, rather than swapping the bodies between the old names. The bodies already do the right thing for the new names. The internal call from the start-button branch has to follow the rename. `TitleScreen` and `ChapterSelectScreen` get the same rename. Any other callers of the old names still need a check. Tests should confirm three things: pausing saves settings, resuming disables ads, and both the start button and the system back key go through `onBackPressed` and reset `simStartTime`.